Show Outgoing fails when the selection holds items that are not workspace resources, or a mix of a folder with files or other objects. Every item is cast to a resource, and every extra item is cast to a folder, so the action breaks instead of showing outgoing changes. It should skip what does not apply and still scan the selected folders. The add-files progress bar also misreports how far along it is.

In SolroTor_ShowOutgoingAction the selection loop casts each element to IResource before asking SolroTor_FileRelated.isFileLinked. A selected element that is not an IResource therefore throws before it can be handled further down. I'll test with instanceof first. Non-resources then stay in tmpObjs, as the sibling actions do. When the first object is an IFolder and more than one is selected, every object goes into folders, and the scan later probably treats each entry as a folder. A file or other object in that list would fail there. I'll add only IFolder instances. The alternative is to reject mixed selections outright, but that discards valid folders for no good reason. I'll also fix the comment so it says folders, not objects. The same two fixes belong in the Incoming and OutOfSync actions.

For adding files, the task starts with selectedFiles.size() units. Each file is meant to report one unit through the add and one after it, so the total should be twice the file count. I still need to check that the loop body really calls worked that often per file. A test should select a folder plus a file and confirm that only the folder is scanned. It should also select a non-resource item and confirm that no ClassCastException occurs.